The painterResource helper never checks the resource id it is given. Any integer, including one that matches no resource, produces a painter without complaint. The helper should resolve the id against the app's resources, as the real library does, and fail on ids that do not exist. That way the stats screen tests catch a wrong drawable reference instead of passing.

Right now ScreenUtils.painterResource builds an ImagePainter from the raw id and never touches resources, so the tests rendering StatsScreens.StatsScaffold can't notice a missing drawable. I'm going to read the Context from the composer through the AndroidCompositionLocals_androidKt.b local. Then I resolve the id with getResources().getResourceEntryName, which throws on an unknown id, and pass the entry name to ImagePainter. That way painterResource behaves like the library. Resolving through the composition local is better than reaching for a global application context, because it keeps the helper tied to whatever the composition provides.

The catch is that nothing provides that local in these tests yet. If it is left unprovided, consume probably yields null or fails, and every test that renders the scaffold breaks. So in StatsScreenTest, both the shared show helper and anEmptyWeekOffersSampleData need to call composer.provide with RuntimeEnvironment.getApplication() before setContent. ImagePainter needs a constructor that takes the name, and other callers of ImagePainter should be checked too. Any other test that composes something using painterResource probably needs the same provide call. Existing tests then confirm the real drawable ids resolve. A test passing a bogus id should expect an exception.